On the attendance management screen, picking an end date on a form asks the server for the leave duration (GET_LEAVE_DAYS). If the user leaves the screen before that reply or its error comes back, the late result still seems to reach the gone screen. This can probably crash, show a stray message, or disturb the next form that is opened. This applies to both the leave form and the business-trip form, and to timeouts as well as real replies. Late results for a screen that has been left should be dropped quietly. A freshly opened form must still get its own correct duration, for example "3天以内" for a one-day range.

Today, picking an end date on either tab of AttendanceManageActivity probably sends a GET_LEAVE_DAYS request through the app's Volley request queue. Its success and error listeners hold on to the fragment that made it. Nothing I know of ties that request to the screen's lifetime. When the activity is paused, stopped and destroyed while the request is still in flight, the listener still runs later against a detached fragment. It may touch views, show a toast, or need a context that is gone. On the timeout path the request is retried, so the late error can come even later.

I want both ends covered. First, tag the duration requests with their screen and cancel them by that tag when the screen goes away. Second, guard the callbacks so a result that was already posted to the main looper before cancelling is ignored if the fragment is no longer added. Cancelling alone leaves that race open. Guarding alone leaves requests running, and their retries keep workers busy. The other screens that get the same treatment, such as the meeting chat and people lists, still need a look, so that they follow one pattern.

The test holds the server with synchronized so both replies are stuck until the screen is destroyed. It first calls a settle helper so that no worker is busy beforehand, then waits until two GET_LEAVE_DAYS requests have arrived, one per tab. It runs twice: once letting the replies come normally, and once letting both time out and retry before the server is released. Afterwards it opens a new screen and picks a one-day range. It must see "3天以内", with no crash or interference from the old replies, which are delivered first.